The photo pager, and other screens using the same image and network libraries, refer to library types through short, unclear names: the image queue, the Glide request manager, the bitmap cache, and the page-change listener. This makes the pager hard to read and maintain, and it is hard to tell which library call does what. The pager should refer to those types and entry points by their readable library names and use the project's current image helper call for each page. It should keep behaving the same: auto-play, page descriptions, dots, and click and long-click handling.

Today the pager's three library fields are typed with unclear names: imageLoader, requestManager and bitmapCache. Both constructors fill imageLoader and requestManager through equally unclear static calls, and they register an anonymous page-change listener whose type is just f_2. The field types are only readable by guesswork. The page instantiation code loads each photo with ImageUtils2.loadImage. Other screens are moving to the same readable names at the same time: Glide.with/load/apply/into, RequestOptions, FormBody.Builder, SpringView.OnFreshListener. So this class would be left inconsistent if I skipped it.

I'll retype imageLoader as Volley's RequestQueue, requestManager as Glide's RequestManager, and bitmapCache as ImageLoader.ImageCache. I'll obtain the manager through Glide.with(context) in both constructors, and use ViewPager's OnPageChangeListener for the listener. The Volley factory call stays as Volley.a(context). Its name is still unclear, and I'm not renaming it blindly; it probably returns the request queue, but that needs a look. The bitmap cache still comes from AppCacheManager.getInstance(context).getBitmapCache(), so its return type has to match ImageCache, and I need to confirm that.

For the per-page load, I'll call ImageUtils2.displayImage instead of loadImage. That is probably the helper's name for this operation now that other callers import ImageUtils2, but I must check the signature accepts (Context, ImageView, String). I won't switch the pager to calling Glide directly. Keeping the helper keeps placeholder and caching choices in one place.

The listener bodies don't change. One constructor's onPageSelected is documented to leave the previous page's text when a description is empty or null, and to need an entry for every position. The other checks photoDescriptions for null before reading. Renaming the listener type must not touch that. For testing, the project must compile against the real library APIs. A pager test should show that each page gets its image set through the helper, and that selecting a page with a non-empty description updates descriptionView while an empty one leaves the old text.